The test suite's fake documents providers each repeat the same do-nothing ContentProvider overrides: onCreate returning true, and stubs for getType, insert, delete and update. DocumentsContract never calls those stubs. The boilerplate hides what each provider actually does for its test, and it will be copied again into the next one. Each test provider should declare only the behaviour its test exercises.

ReaderNotesExportTest's NotesFolder extends ContentProvider directly. Besides the query, openFile and other overrides it needs, it carries onCreate returning true, getType returning null, insert returning null, and delete and update returning 0. WatchedFolderRenameTest's Folder carries the same onCreate, insert, delete and update stubs. It does override getType to return "application/pdf". I'll pull these into a shared abstract base, FolderProvider, that extends ContentProvider and holds exactly those defaults. Both providers then extend it.

A base class fits better than a static helper because ContentProvider's abstract methods have to be implemented somewhere in the hierarchy. Folder's own getType override still wins over the base's null, so its behaviour stays as it is. NotesFolder had getType returning null, and it inherits the same null. Both files then drop the ContentValues import. I need to check whether the ContentProvider import is still used, since other code in the files may need it. No new test is needed. The existing export and rename tests should pass unchanged, which shows the providers behave as before.